When Firebase issues a new push token to the messaging service, the app does nothing with it. Only the older instance-ID refresh path registers tokens with our backend and subscribes to the topics. Devices that get their token this way can end up unregistered and miss pushes. Whenever Firebase hands the messaging service a new token, it should go to POST notifications/token and subscribe the lifely, lifely_android and timezone topics, exactly as a refreshed token does. A test should prove it.

Right now LifelyInstanceIDService.onTokenRefresh fetches the token itself through FirebaseInstanceId.getInstance().getToken() and passes it to a private instance method, registerToken. That method posts it through ApiClient and records the sent flag, which registerIfNeeded uses to retry after a failure. LifelyMessagingService does not override onNewToken, so a token delivered there is simply dropped.

I don't want to copy the registration logic into the messaging service. Instead I'll split onTokenRefresh. The override keeps fetching the token and then hands it to a static onTokenRefresh(String), which holds the existing empty-token check and the registration. registerToken becomes static so the new overload can call it. LifelyMessagingService.onNewToken then just calls LifelyInstanceIDService.onTokenRefresh(token). The empty check keeps working for both entry points. The topic subscriptions are probably handled inside the same path, but I still need to check that before I rely on it.

In PushNotificationTest I'll set up LifelyMessagingService through Robolectric and call onNewToken with a fixed token. Then I'll wait until the stub server's store has that token in its pushTokens map. The map is private, so I'll read it through reflection. The subscriptions are harder. Firebase can't reach its servers under test, so it queues them in the com.google.android.gms.appid shared preferences under topic_operation_queue. I'll assert that the queue ends with S!lifely, S!lifely_android and S!lifely_android_tz_ followed by the hour offset from the default TimeZone. Computing the offset from the default zone keeps the test independent of the machine's zone.